When the keyboard's Next action fires on the PayPal email field in the profile screen, the app should not crash or misbehave. Soft keyboards send Next without a key event. Tapping the PayPal button afterwards should still save the email and show "PayPal email updated."

The profile test currently sets the PayPal email text and then goes straight to the ripple on paypal_btn. It never exercises the editor-action path. A real soft keyboard delivers IME_ACTION_NEXT through onEditorAction with a null KeyEvent. An editor-action listener that dereferences the event, or that treats any action as a commit, is probably fragile on exactly that path. Sibling tests for the capture and upload editors get the same treatment, which suggests a shared pattern of listeners that assume a non-null event. Those listeners still need a look in the activity code, and the fix belongs there.

In the test, I fire onEditorAction(IME_ACTION_NEXT) on paypal_email right after setText and before the button tap. Calling it on the EditText itself is deliberate: it follows the real IME route, event-less, instead of faking a key event. The test should pin down two things. Next must not throw. Next must also leave the typed text intact, so the later save still produces the "PayPal email updated." toast.